In portrait, the info cards open as a dialog that pauses the video, but closing the dialog leaves the video paused even when it was playing before. It should resume then, and stay paused if it was already paused. In landscape, tapping the teaser while the second card shows should open that card's page in the inline gallery.

Today `dismiss()` only calls `hideCard(true)`, so nothing undoes the pause the dialog applied. The presenter already tracks `videoWasPlaying` and `useInlineGallery`, so on dismiss I resume through `cardProvider.play()`, but only when the dialog path was used and the video had been playing. The inline gallery path never pauses, so resuming there would be wrong. A video the user paused before tapping must stay paused. The player wrapper exposes `pause()` but no `play()`, so `PlayerController` needs a matching `play()` that goes through the page's callbacks. I should check that `cardProvider` reaches it.

For landscape, the load handler stores `infoCardCollection` but probably never hands it to the gallery, so the gallery can't show the right card. Binding `galleryController` to the new collection on each load should fix that. The tests should cover both sides of the dialog case: closing resumes a playing video, and a video paused beforehand stays paused. They should also check that a tap on the second teaser shows the gallery at child 1.